The message class compares its repository value against the bare literals 1 and 2, so a reader cannot tell which side each number means. Express these checks in terms of the buyer and supplier repositories. The code should read clearly, with no change in behaviour.

In DORBEFENFairOrderMessage, the method that decides the side of a message branches on `repository == 1` and `repository == 2`. A sender type of "B" gives 0 in the first branch and 1 in the second. Any other repository value, including the default 0, gives -1. The comment explains the mirroring, but the numbers say nothing about which repository is the buyer's and which is the supplier's. So anyone changing this logic has to look elsewhere to decode them.

I plan to compare against the named REPOSITORY_BUYER and REPOSITORY_SUPPLIER constants in DORBEFENFairOrderConstants and import that class. This keeps one source of truth instead of adding private constants to this class. I still need to check that those constants really equal 1 and 2 and are compile-time ints, so the comparisons stay exact. I also need to confirm that the model package can depend on that feature package without creating a cycle. Nothing else should change. The existing tests of the return values should still hold, including the NullPointerException for a null sender or sender type and -1 for unknown repositories.